When the player is closed before an online play item finishes being explained, the background loading thread keeps spinning forever. Starting the polling timer again also leaves the earlier timer running. Both leak work after exit or restart. The loading should end cleanly when the player exits, and only one polling timer should ever be active.

The load runnable polls every 50 ms, waiting for explainDone to be set by onExplainPlayerItemDone, and it has no timeout. If the player exits first, that callback may never arrive, so the thread sleeps in a loop forever. An InterruptedException only prints a stack trace and the loop carries on, so interrupting the thread does not stop it either. I want the loop to also check PlayerApplication.IS_EXIT_PLAYER and to return when interrupted. If the loop ends without explainDone being set, the thread should clear loadThread and return before it touches playItem or calls MironoApi. That way a later load is not blocked by a stale reference. Checking the existing exit flag is simpler than adding a timeout, and it keeps the wait unbounded for slow explains.

Separately, the timer setup assigns timer = new Timer() every time it runs. Any earlier Timer keeps firing its requests, reusing the same userItems map. I call stopTimer() first. It probably cancels and clears the old timer, but that needs a check. Tests should cover two cases: a thread exiting promptly once IS_EXIT_PLAYER flips, and a repeated timer start leaving only one active schedule.